Several local variable names in the address-adding screen mislead the reader. In the picker's custom layout, the view that dismisses the picker is the cancel button, yet its variable is named as if it were the title. In the province-flattening loop, the outer index borrows the name of the picker callback's first-level parameter, even though it just walks the province list. In the JSON parser, the result list carries a name that describes the input, not the parsed provinces. I want these names to say what the values are, with behaviour left exactly as it is, so the picker code is easier to follow.

Today the custom layout callback of the address picker looks up the view with id pv_tv_cancel and stores it in a variable called tv_title. Click throttling on that variable dismisses the picker. Right beside it sits rl_title, the real title bar, whose clicks are deliberately swallowed. Having both a tv_title and an rl_title, where only one is a title, invites someone to wire the wrong view later. I am renaming the variable tv_cancel to match its id and its role, and leaving the id lookups and subscriptions as they are.

The flattening loop that builds the city and area lists uses options1 as its province index. That name normally belongs to the picker's selection callback, where it is the first-level selected position. Inside this loop it is simply the current province. A reader could easily think it is tied to a user selection. I am changing it to p, which sits naturally beside the inner c for cities. It appears in every provinces.get(...) call in the body, so I have to catch every occurrence, including the two in the null-or-empty area check and the one in the addAll branch. The loop still appends cityList and listArea in province order, and it still puts a single empty string into the area list for a city with no districts.

parseProvinces currently returns a list named jsonBean. It holds parsed ProvinceBean entries, not JSON. I am calling it parsed, the same name the parser in the authentication screen gets in this change, so both parsers read alike. The try/catch stays as it is. A bad document still yields whatever entries were parsed before the failure, possibly none.

I considered smaller or larger scopes. Renaming only the misleading cancel variable would leave the other two names to trip up the next reader. Extracting a shared parser for both activities would change structure, and that is more than a naming cleanup should do. Renaming locals alone keeps the method signatures and all callers untouched. The same sweep also touches naming in a few other activities and the presenter, but nothing here depends on those.

Since this is naming only, a test should pin down behaviour that must not move. Tapping cancel dismisses the picker without returning data. Tapping sure returns data and then dismisses. The flattened lists keep the same per-province indexing, with the empty area placeholder. The parser returns the same list for valid input and a partial or empty list for malformed input. Compiling the file confirms that no stale reference to the old names is left.